LogisticsActivity's list setup still calls the VirtualLayoutManager and DelegateAdapter through the unclear names `s` and `e`. These should be the library's readable public setters, so the screen builds against the current vlayout API and matches the other list screens being updated the same way.

In LogisticsActivity the list setup builds a VirtualLayoutManager and gives it the optional layoutViewFactory through `layoutManager.s = ...`. It then attaches the layout manager, the view pool and the DelegateAdapter. Last, it hands over the adapter list with `delegateAdapter.e(...)`. The names `s` and `e` are unclear. The library's documented entry points are `setLayoutViewFactory` and `setAdapters`, and relying on the short names probably stops compiling or working against the dependency as it is now. I'll switch both calls to those methods. The factory stays set only when it is non-null, and the order of layout manager, view pool, adapter attachment and then setAdapters stays as it is.

The same two calls appear in other places: the package, goods, apply-step and change-account screens. They need the identical rename, and some of them also drop synthetic view imports. Other vlayout call sites in the project still need a look. A check should confirm that the logistics list still renders its sections and picks up the custom layout view factory when one exists.